The server's reader welfare and benefits-card responses now use a new shape. Reader switches arrive as objects carrying a deep link and a 0/1 open flag, and cards carry a full prize description. The mapper file has to convert both into app models so the reader popups and benefit cards display correctly.

ReaderWelfareCenterModel now holds three ReaderWelfareModel objects: welfareCenter, similarBookPopup and adsTipsPopup. Each has a deepLink string and an isOpen Int, where 0 or 1 is the server's switch. ReaderRewardSwitchMapper already imports mapper.toBoolean and calls it on each of the three fields, and BenefitsCardListMapper imports mapper.toBenefitsCard. So the mapper file needs a toBoolean on ReaderWelfareModel and a toBenefitsCard on BenefitsCardModel. I plan to write both with fully qualified receiver and return types so they don't clash with app-side types of the same name.

Even though it is called toBoolean, the welfare mapper should return app.model.ReaderWelfare. That object carries the deep link plus isOpen == 1, so only the exact value 1 means open and any other Int means closed. The card mapper passes its fields straight through in constructor order: userId, the time fields, status, the prize fields, the display text and isExpire. A test should check that isOpen 1 gives true while 0 and other values give false, that deepLink is kept, and that every card field lands in the right place. I still need to confirm that app.model.BenefitsCard's parameter order matches.